Callers still use the activity view model's Java-style getResumeCheckBundle/setResumeCheckBundle pair for the shared résumé-check bundle. It should be read and written as a plain Kotlin property instead, so the fragment, the bottom sheet and the delivery screen share state consistently and idiomatically.

Right now ResumeCheckInProgressFragment reads its resumeCheckBundle through activityViewModel.getResumeCheckBundle(). It writes back through setResumeCheckBundle in two onSuccess branches: one copies the bundle with fresh resumeData, the other with scoreData. The view model's accessor pair is becoming a Kotlin property named resumeCheckBundle, so these call sites have to switch to property reads and assignments. The alternative is to keep wrapper methods alongside the property, but that leaves two ways to touch the same state.

The assignments keep their current shape. They still wrap the nullable resumeCheckBundle?.copy(...) result in parentheses, so a null bundle is still stored as null, as it is today. ResumeCheckBottomSheetDialog and DeliveryFragment need the same switch for reads and for the initial assignment. Other callers of the old accessors probably still need a look. A test should confirm that, after each success path, the view model holds the copied bundle with the updated field.